The Room delete and update adapters, AppConfigDeleter among them, still extend the project's own EntityAdapter and bind through its SqliteStatement type. They should be moved onto the androidx Room and SQLite statement API, so the DAO code works with current Room and drops the old local base class.

Today AppConfigDeleter extends EntityAdapter, and its bind takes a SqliteStatement, casts the object to AppConfig2 and calls a generic statement.bind(1, entity.id). The delete query binds only the id. The sibling adapters follow the same pattern, using bindValue or bindLong. This ties them to a local abstraction instead of Room's own adapter classes. The fix is to extend androidx.room.EntityDeleteOrUpdateAdapter and take androidx.sqlite.SQLiteStatement. That API has typed methods, so the overloaded bind becomes bindLong. I am assuming id is integral, which still needs a check. Keeping a local wrapper over the androidx types would only add a layer, so I am not doing that.

The same migration has to happen across the other deleters and updaters. Inserters move to EntityInsertAdapter, and string fields switch from bindString to bindText. Callers probably need their adapter types updated too. A test should delete an AppConfig2 row by id and confirm that only that row goes.